Several methods build a value into a temporary local and then return it on the next line, sometimes separated by stray blank lines. In StandardProfileViewModel, getLanguagesSummary and getHolidaysSummary do this. These should return the expression directly so the code reads cleanly, with behaviour unchanged.

In StandardProfileViewModel, getLanguagesSummary and getHolidaysSummary each assign an if/else expression to a local called summary, then return summary after one or two blank lines. The empty branch builds a "記入する" SpannableString with the error-colour span over 0 to 4. The other branch builds the filled-in text. The local adds nothing, and the gap before the return makes the function look longer than it is. Returning the if/else directly is the idiomatic Kotlin form. I keep the block body rather than switching to an expression body like getDrinkingSummary, because the span comment inside the placeholder branch should stay where it is. The same temp-then-return pattern shows up in other files too, such as Schedule.matches, isNewUser, the pager's instantiateItem, the parcel creator, formatDurationString and the preference path helpers, so I'm tidying them together.

Nothing about types, branches or span offsets changes, so behaviour should be identical. Existing tests of the two summaries, if there are any, should pass unchanged. A useful check would pin down the empty-list placeholder with its error span covering exactly 0 to 4, and the non-empty text.